Several test classes repeat the same steps: pressing Main's + button until the player list reaches a count, waiting for and taking the next started activity's intent, and running the splash. The copies drift apart and make tests harder to read. The shared test base should offer these steps once.

In PlayBoardTest, setting up the board casts main.binding.recyclerView to a RecyclerView and clicks imageRight in a loop, waiting each time for the item count to grow by one. Then it waits for shadowOf(main).peekNextStartedActivity() to be non-null and takes the intent. ResultTest, Play8To10Test and StartMatchTest copy these steps almost word for word, and StartMatchTest also copies the splash looper loop. I am moving them into AppTest as addPlayers(main, count), nextScreen(from) and runSplash(intent). I also make follow() go through nextScreen, so callers no longer need their own wait before it.

In this file, the loop and the wait become addPlayers(main, players) and nextScreen(main). The local RecyclerView goes away, and the Intent is built the same way as before. addPlayers only adds players, so if the list already holds count or more it does nothing. That matches the old while condition. The test should still reach the board with the requested number of named players.